The history list adapter's view-holder creation and binding code is hard to read and review. Locals have numbered, meaningless names like holder0, item1 and view0. Inflated views are held as plain Object and cast back to View at every use. There are redundant casts on the return values and on the parent argument. Anyone changing how kick sessions or pose rows are shown has to untangle this first. I want the code to read clearly, matching the cleanup in the other adapters, while every row looks and behaves exactly as it does today.

The adapter switches on this.viewType in two places. In binding (the method named h), case 0 casts the holder to KickHistoryViewHolder and the item to KickSession. It then fills the elapsed text as minutes and seconds, for example "2m 5s", along with the "dd MMM" date, the "hh:mm a" time and the count. It also wires optionsButton to an OptionsClickListener with code 3. The default case handles pose rows: it sets title and subtitle and loads the thumbnail with Glide. Creation inflates kick_history_item or pose_item, looks up the kick row's five views once, and returns the holder. The logic is fine. The problem is only how it reads.

The noise has a few sources. Locals carry numbered names (holder0, item0, kickHistoryItem0, holder1, item1, poseItem1, view0, view1), so the reader has to track which number belongs to which branch. The inflated view is stored as Object, although inflate already returns a View, so every findViewById call is wrapped in ((View) view0). The returns are cast to q0_2 even though the holders are already that type, and parent is cast to Object before the null check. The base names S_2 and q0_2 are themselves unclear, but renaming types is a larger step that touches other files. I leave them alone and fix only what is local to these two methods.

I am choosing descriptive names tied to the branch: kickHolder, kickItem, session, poseHolder, poseItem, pose, kickView and poseView. I also type the inflated views as View. One alternative is to rename the numbered locals and keep the Object typing, but the casts would still clutter every line. Another is to pull each branch into its own helper method. That would change the shape of the class more than a cleanup warrants and would make this harder to compare with the sibling adapters. Those adapters are getting the same treatment: meaningful parameter names like holder, position and parent, and named locals in place of findViewById2 or format3.

In Java, every case label of a switch shares one block scope. That means the two branches inside the same method cannot reuse a local name, which is probably why the numbered suffixes existed. The kick-/pose- prefixes solve that without numbers. Reusing kickHolder in both methods is fine because they are separate scopes. Dropping the (q0_2) casts relies on KickHistoryViewHolder and PoseHolder being subtypes of the declared return type. The existing casts would also compile as downcasts, so that is not shown by them, but the compiler will confirm it.

Nothing else must change for behaviour. The Intrinsics null checks keep the same message strings, such as "itemView.findViewById(R.id.date)" and "view". The Locale.US formatting and the integer division and remainder by 60 are untouched. The OptionsClickListener arguments stay the same, with 3, this and the kick holder. The explanatory comments stay attached to the lines they describe.

Since this is meant to be a pure rename, a test should pin down output rather than structure. With viewType 0, creating a holder should yield a KickHistoryViewHolder with all five views populated. Binding a session with elapsed 125 should show "2m 5s", and the date and time should render in the US formats whatever the device locale. With another viewType, creation should return a PoseHolder, and binding should set the title and subtitle from the PoseItem. If these pass before and after, the refactor is confirmed.